The consent code's names do not say what things do. The field holding the server's answer on whether a privacy-options entry point is needed uses a loosely named type. The executor wrapper and the config callback interface have vague names. The store's preference and key fields, and the entry's kind field, read inconsistently across classes. I want these renamed clearly and consistently across the consent code, with no change in behaviour. Stored consent values must still read back as before, so anyone tracing the consent request can follow it.

Today `ConsentRequester` keeps `consentStatus` as a `ConsentState`, starting at `INITIAL`. It sets it to `REQUIRED` or `NOT_REQUIRED` for status cases 2 and 3, throws null for case 0, and throws `zzi` otherwise. It then writes the request's tag set into the consent store's `preferences` and walks the config entries, switching on `kind`. For each entry that yields a string, it builds a `p_2` task. That task runs on the executor of `services.a`, which is cast to `RequestExecutor`, and carries `services.b`, cast to `RemoteConfigApplier`, as its handler.

I am moving the status to a new enum, `ConsentChoice`, in `app.result`. The executor holder becomes `ConsentReporter` and the callback interface becomes `ConfigHandler`, whose method is `handle`. The store fields become `prefs` and `keys`, and the entry field becomes `type`. I am renaming the types rather than only adding comments, because the casts in this class give the reader the type names alone. The enum is stored by name, so the constant names `INITIAL`, `REQUIRED` and `NOT_REQUIRED` must stay exactly as they are, or values saved earlier will no longer resolve.

The casts here depend on what `xe2` receives. `CompositeProvider` therefore has to build it with a `ConsentReporter` in the first slot, or the cast of `services.a` fails at runtime. `RemoteConfigApplier`, `ConsentStatusReader` and the other users of the store fields need the same renames. Any remaining references to the old state type probably still need a sweep. A test should check that statuses 2 and 3 map to the right constants and that the tag set lands in `prefs`. It should also check that each entry producing a string dispatches one task to the applier through the reporter's executor.